The older-home receive-rent journey test stops after one saved bank account. It never checks what happens once the landlord adds a second one. Reopening RECEIVE RENT from the Dashboard with two saved accounts could break or show only one account, and nothing would catch it. The journey should go on: add another account, reopen RECEIVE RENT, and confirm both accounts are listed.

The test has the landlord save Asha Rao's account with the unit's rent through RECEIVE RENT. It then checks that the tabs list the account, that Edit reads the rent back, and that RENT RECEIPTS says "No rent receipts yet". It never leaves the single-account state. The multi-account path is exactly where the list payload grows, and each entry carries is_latest_used, so it probably deserves coverage. I'll extend the same test rather than write a new one, because the logged-in older home with one account is already set up there.

From the receipts tab I step to RECEIVE RENT and then "Add more bank account". I fill owner_name_edit with Ravi Rao, account_number_txt with 987654321098, ifsc_code_txt with ICIC0004321 and rent_amount_txt with 16000. Then I hit save_button, confirm with OK, go back and open RECEIVE RENT again from the Dashboard. After waiting up to 15000 ms for both names, the test should pin down that the current activity is PayrentTabPager. It should also check that the texts contain Asha Rao, Ravi Rao and the new account number, so a list that shows only the first or only the latest entry fails. The class javadoc should describe this extra leg.